In the presence list, a recycled row can show stale data. If a user has no name, the row keeps the previous user's name. If a user has no status, the row keeps the previous user's present or absent icon, border and tap behaviour. Rows with missing data should show empty or cleared state, so every user is shown correctly.

In `onBindViewHolder`, `tvName` is set only when `getFullName()` is non-null. The background, the `rlBorder` visibility and the click listener on `btnSendFriendRequest` are likewise touched only inside the non-null `getStatus()` branch. The existing comments even document this behaviour. Because RecyclerView reuses view holders, a null field means whatever the last bound row set stays on screen. That includes a click listener tied to another row's status, so tapping the row can act on the wrong user.

The fix is to give each conditional an else branch that resets the view. The name becomes an empty string. The background is set to null, `rlBorder` is set to GONE, and the click listener is removed. I reset these in the bind rather than in `onViewRecycled` so all state handling stays in one place and each bind fully defines the row. `btnSendFriendRequest` stays VISIBLE, as it already is on every bind. I'll update the comments to match. A test should bind a populated user and then a user with null name and null status into the same holder, and check for empty text, a null background, a gone border and no click listener.